When the call log cannot be read because the cursor comes back null, backup crashes instead of treating the log as empty. When the backup file cannot be written, the error is silently swallowed and the user is still told the backup finished. A null call log should back up as an empty list. A failed write should be reported as "Call Log backup failed" so users don't trust a backup that doesn't exist.

Right now the backup runnable calls task.cursor.moveToNext() with no null check, so a missing call log ends in a NullPointerException on the worker thread. The cursor is also never closed. The encrypted write opens a SecureOutputStream, writes, flushes and closes it inline. Any exception from key setup or writing is caught and ignored, and onBackupComplete is posted to the UI thread either way. The completion step cannot tell success from failure.

I want to guard the loop with the local cursor reference so a null cursor yields an empty JSON array, "[]", and close the cursor after the loop when it is non-null. For the write, try-with-resources makes sure the stream closes even if write or flush throws. Rethrowing from the background runnable would only crash the app, so in the catch I set task.failed = true and keep posting completion. onBackupComplete then has to read that flag and show "Call Log backup failed", and the loading card must still hide. That handler lives elsewhere and needs the matching change.

The list loader has the same null-cursor problem and needs the same guard and close. It also currently fills the adapter's items off the UI thread, so I will collect the rows locally and add them on the UI thread. The recovery reader should close its input stream too.

Tests should cover two cases. A backup folder replaced by a plain file must produce the failure dialog with the loading card gone. An unavailable call log must show the empty message, and a backup from the restore screen must decrypt to "[]".